The device repair screen crashes in a few places. It crashes when a maintenance bill loads without an archive record, and when the "finish" result comes back without an Activity extra. After a failed scan, focus also lands in the wrong field. These should work reliably so users can keep entering device repairs without losing their place.

When a maintenance bill is shown, the current code sets et_store_address from _Archive.getInstallPosition() before the `_Archive != null` check. A bill with no archive therefore throws before the guarded block runs. The fix is to move that call inside the existing null check, next to the other archive-driven fields. I keep the check as it is rather than add a second guard. In the result handler, `act` starts out unset and only gets a value if the intent is non-null, so `act.equals("finish")` can throw. Flipping it to `"finish".equals(act)` covers both a null intent and a missing extra. After the "请扫描设备条码" alert, focus currently goes to et_scancode. I want it on auto_device, the field users actually type or pick a device into.

A test should load a bill whose archive is null and confirm nothing throws and the address stays empty. It should also deliver an activity result with no intent and check that the screen stays open.